Tests for CallbackRouter reach into event and value classes through single-letter fields like c.a and c.b, so nobody can tell what they check. The fields holding payload, metadata, HTTP status, library name and version should have descriptive names that the tests can use.

In the event store test, the router returns a list of b_2 events. Each event's c object carries the text we collect as payloads and a map we compare against "k"/"v" entries. These are reached today as c.a and c.b, which hides their meaning. The task test has the same problem: the HTTP status on Z4.f_2 is read as error.a, and the name and version on Y4.a_2 as a and b. The fields are being renamed in the classes themselves, so every test that reads them has to switch to payload, metadata, httpStatusCode, libraryName and version, or it will not compile. In the version helper I also rename the local to libraryVersion, so that it is not confused with the version field it returns.

The assertions stay the same. The payload order is still "h1", "d1", "d2", the second event's metadata still holds both pairs, its b field still equals "cct", and the third event's metadata is still empty. Field b on b_2 keeps its name for now, and it probably needs a look later. Other places that read these fields probably need the same updates.